The advice generation job counts bill references and charge amounts by splitting on a `_VM` variable. That variable probably does not reliably hold the value-mark character, so the counts can come out wrong and the bill and charge loops may process the wrong number of entries. The counts should always split on the real value mark, so advice totals are correct.

In the bill-reference block, `_DCNT_BILL_ID` is set from `DCOUNT(_BillIds, _VM)`. In the charge block, `_DCNT_CHARGE_AMTS` is set from `DCOUNT(_CHARGE_AMTS, _VM)`. Both counts then bound do-loops that step through the values from 1. If `_VM` is not set to the value mark in this class, and it probably is not initialised here, DCOUNT splits on the wrong delimiter. The loop then runs once over the whole field or miscounts. I want the delimiter to come from the runtime's value-mark constant, `jAtVariable.VM`, wrapped with `Character.valueOf` so it is passed as an object. I prefer that to fixing up `_VM` itself, because nothing then depends on how or whether that variable gets set.

The comment about an empty reference list should still hold: with no references the count is 0, the loop exits at once and the totals stay unchanged. The other file of this same class needs the same fix in its charge-details, bill-id and charge-amount counts. I also need to check for any other `_VM` uses in DCOUNT calls. A test should feed a multi-valued `_BillIds` and `_CHARGE_AMTS` and assert that the count equals the number of values. It should also check that an empty field yields 0.